On the flight search page, tapping the To button currently opens the same airport picker flow as the From button, as if both airports had to be chosen again. Someone who only wants to change where they are flying to, for example after a recent search has filled the page, gets walked back through the origin. The To button should open the picker straight on the destination step: its title names the current origin ("From New York to"), a tap on an airport becomes the new destination, the origin stays as it was, and going back keeps the destination already chosen.

Right now the event handler sends DestinationAirportSelection to pickAirports with the origin and destination, the same call the origin and round selections make. So the To button runs the full two-airport picker under REQUEST_AIRPORTS. Its result goes through onAirportsSelected, which reads both the first and second airport. There is no path where only the destination is asked for. That is why the origin gets re-picked.

The picker already has a single-airport mode, createSingleAirportIntent. In its destination mode it takes the destination picked so far in the first slot and the origin second, and the title is built from that origin. I launch it directly for the destination event with null, the current destination, the current origin, false and 0. I give it its own request code, REQUEST_DESTINATION, so the result is not mixed up with the two-airport handling. Reusing pickAirports with a flag would mean changing a shared path the other two selections rely on, so a separate branch is cleaner. The result needs care. A real pick comes back as the second airport. A back press returns the destination that was kept in the first slot. So I check wasBackClicked and choose the right getter before handing the airport and the back flag to the view model's onDestinationSelected. That method still needs checking or adding on the view model. It should set only the destination and leave the origin alone.

A test should start from a recent JFK to BOS search on the search page and tap To. It should check that the picker title reads "From New York to" and the list has its three rows. Tapping CUN should finish the picker, and once the result is fed back the destination reads "CUN Cancun" while the origin still reads "JFK New York".